The order-review screen's loading code is hard to follow and maintain. It calls its reactive chain through short, unclear method and class names (`c`, `b`, `a`, `b_2.Bk()`), and it reaches the order's data through `getOrderDetail`. Readers cannot tell which scheduler or hook each call is. I want it written with the real RxJava names and pointed at the review lookup, with loading, threading and result delivery unchanged.

Today `loadOrderDetail` takes the order's `order_sn` and calls the user API's `getOrderDetail`. It then chains several calls:
- a subscribe hook that shows the loading dialog;
- a finally action that dismisses it;
- an error consumer that also dismisses it;
- two scheduler calls through `e.a.h.b_2.Pk()` and `b_2.Bk()`;
- a final `a(...)` that hands a `CallbackObserver` with `disposables` and a `CheckCommentDataCallback` to the stream.

From the arguments, these are `doOnSubscribe`, `doFinally`, `doOnError`, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, and `subscribe`. Nothing in the names says so. Sibling classes such as `CommentDialog`, `AnnouncementDialog` and `RedeemPointsDialog` move to the readable RxJava names in the same pass, and their API calls get new method names too. So I do the same here and swap the call to `getReview`.

I keep the operator order exactly as it is, so subscription and threading stay as they are now, and I replace the `e.a.a.b.b_2` import with `AndroidSchedulers`. The user API interface probably needs `getReview` declared with the same return type that `getOrderDetail` had. That still needs a look, along with any other callers of the old method.

A test should pin down four things:
- the dialog is shown when the stream is subscribed;
- the dialog is dismissed when the stream ends, including on error;
- the request runs on io and results are observed on the main thread;
- the response reaches `CheckCommentDataCallback` through `CallbackObserver`.